The phone/email binding screen still relies on helper classes from the loose `unnamed` package for three things: launching activities, finishing them, and debounced click handling on the submit button. The rest of the codebase is moving to the shared stencil and uispecs utilities, so this screen is out of step and keeps that package alive. It should use the same shared helpers as the neighbouring login, scene and device screens. Submit, country-code selection and back navigation must behave exactly as they do now.

Today `SmsLoginPhoneBindActivity` does three jobs through `unnamed` helpers. It attaches the submit button's click listener through `ViewClickBinder.bind`, and that listener first calls `ViewTrackerAgent.onClick`. It starts the next screen with `ActivityLauncher.startActivityForResult(this, intent, requestCode, 0, false)`, where the request code becomes 140 in the change-user case. On back press it sets `RESULT_OK` and then calls `ActivityLauncher.finish(context, 1)`. The country-code layout takes a plain `setOnClickListener(this)` and is not part of this work.

The other screens being migrated, such as ChangePhoneOrEmailNumberActivity, ChangePhoneEmailInputActivity and the scene adapters, all replace `ViewClickBinder` with `ViewUtil.setOnSafeClickListener` from uispecs. I'll follow the same pattern here so this activity matches them. For navigation the stencil `ActivityUtils` has `startActivityForResult` and `finishActivity`, which take the same argument shapes as the old calls. That lets me keep the request code, the trailing `0, false` arguments and the finish value `1` unchanged. I'll swap the imports as well, so `ActivityLauncher` and `ViewClickBinder` are no longer referenced in this file. The other `unnamed` imports, such as ErrorUtils, KeyboardUtils, PhoneBindPresenter and SoftInputUtils, stay for now.

One thing still needs a look: I should confirm that `setOnSafeClickListener` suppresses rapid repeat clicks the way `ViewClickBinder.bind` did, so the submit button doesn't start to double-fire. I also need to check that `finishActivity` with `1` applies the same exit animation as before. A test should cover three things. Tapping submit calls the handler once even under rapid taps. The change-user path launches with request code 140. Back press returns `RESULT_OK` and finishes the activity.